The friend-list screen posts its toolbar title and colour through an unclearly named event-bus handle, `c_2.a().c(...)`, and so do other themed fragments. Readers can't tell what this call does. The screens should post the same ColorLabel through the app's standard, readable event-bus API, with no change in behaviour.

Today `FriendListFragment.onResume` posts a `ColorLabel` on every resume through `c_2.a().c(...)`, which it imports from `a.a.a`. In likes mode, when `feed` is non-null, the label is the likes string. Otherwise it is the "friends of user" string built with `friendName`. The colour is `other_primary` either way. The call is hard to read, and nothing says it is the same bus the listener subscribes to. I'll switch to `EventBus.getDefault().post(...)` from `de.greenrobot.event`, which states the intent plainly. The label and colour expression stay exactly as they are.

The other themed fragments post their labels the same way and need the same replacement. Otherwise events would probably be split across two buses. The toolbar's subscriber probably has to register on the greenrobot default bus, and I still need to check that. A test should resume the fragment in both modes and assert that one `ColorLabel` arrives on the default bus with the expected text and colour.